The HTTP response callback base class now names its error and completion hooks onError and onAfter. Anonymous callbacks that still override the old names (onFailure, onFailed, onFinish) no longer override anything, so they fail to compile or quietly never run. In ChatCacheManager, that means a failed lookup of a friend, group or group member never clears its pending id and never tells the waiting caller. Every callback needs to follow the new names again.

In ChatCacheManager, three anonymous callbacks override onFailure and call super.onFailure. They handle the friend, group and group-member lookups. The first two remove the id from pendingFriendIds or pendingGroupIds. Then, if requestServN or requestServFlag is set, they call notifyFriendResult, notifyGroupResult or notifyGroupMemberResult with false. If these methods no longer override the base hook, a failed request probably leaves its id stuck as pending, so later lookups for that id are likely skipped, and the caller waits forever.

I keep each body as it is and change only the override name and the super call to onError, with the same parameter list. I could add a compatibility shim in the base class that forwards onFailure to onError. That would hide the mismatch rather than settle it, and the presenters, such as ContactsPresenter, AccountPresenter, ContactPresenter and LoginPresenter, are moving to onError and onAfter as well.

I still need to look through the rest of the project for leftover onFailure, onFailed or onFinish overrides. A test should force an error response and check two things: the pending id is removed, and the callback receives false exactly once when the request flag is set.